The request builders in com.teldetra.mobile.client strip separators through app.common.TextUtils2 rather than app.common.TextUtils. Every caller, ChequeRequestBuilder included, should use TextUtils, so the separator-removal helper lives in one consistently named utility class. Separator removal and message output should not change.

ChequeRequestBuilder imports app.common.TextUtils2 and calls its removeSeparators on the cheque's getChequeNumber() before putting it under ChequeOrderField.ACCOUNT_NO. The comment says only this value is stripped. The other fields go in as they are. The same TextUtils2.removeSeparators call appears in the account, statement, bill payment, notification and card builders. I want them all on app.common.TextUtils. The least intrusive fix is to swap the import and the qualifier at each call site and keep the method name. I won't add a wrapper or keep both classes alive in parallel.

Behaviour should match exactly, so TextUtils.removeSeparators needs a look. I have to confirm it exists, takes a String, and strips the same separator characters. Its null handling also has to match TextUtils2, since values like getChequeNumber() may be null. Other callers of TextUtils2 beyond these builders probably exist and also need updating before it goes away. A test should build a cheque request with a separated cheque number and pin the exact ACCOUNT_NO value. It should also check that the other fields pass through untouched.